The image-loading calls in the list item holders, adapters and screens build their Glide configuration through a class and chained setters with unclear one-letter names. Readers cannot tell which call sets the URL, placeholder, error image, fallback image, cross-fade or cache strategy, so these calls are easy to get wrong. Every call site should read with descriptive option names and load images exactly as it does now.

In the avatar holder, loading goes through `i.r()` followed by a chain of overloaded setters. `a(String)` sets the URL, `a(boolean)` turns on cross-fade, `a(int)` sets the placeholder, `c(int)` and `b(int)` set two more drawables, `a(ImageView)` sets the target view and a bare `a()` builds the config. The clear path in the holder's `a()` uses `a(ImageView[])`. The setters differ only by argument type or by one letter, so `b` and `c` are easy to swap. One other call site already uses `ImageConfigImpl.builder()` with `.url(...)`, `.imageView(...)` and `.build()` but still mixes in letter setters. I will move every call site to `ImageConfigImpl.builder()` with named setters only. The letters map as follows: `c` to `fallback`, `b` to `errorPic`, `d` to `cacheStrategy`, the array overload to `imageViews`, and the bare `a()` to `build()`. The import in this holder also has to change from `glide.i` to `ImageConfigImpl`.

The risky part is keeping the slot mapping exact. Here the fallback and error slots both use `identify_back`, so a swap would go unnoticed, but in other screens the values could differ. The `d(0)` cache strategy and the cross-fade flag also have to come across where they were set, and nowhere else. The holder's `h` base class and its `a()` override keep their names. A test should check that each built config carries the same URL, placeholder, error, fallback, cache strategy and target view as before, and that clearing still receives the avatar view.